The speech pipeline logs through several different facades. This hotwords writer still uses the old `Logger` and a project-specific file-write helper. It should log through `Logger2` like the rest of the speech package and write its file with plain Kotlin I/O, so there is one consistent logging path and one less odd dependency.

Right now `ScamHotwords` builds a per-variant file named `sherpa_hotwords_${variant.name.lowercase()}.txt`. It writes the body through `writeTextFile` from `fileio`, then reports the phrase count, character count and absolute path via `Logger.info`. The neighbouring speech classes (ZipUtils, the Google Cloud client, the recognizer bases, ModelInstaller) are moving to `Logger2`, so this file would be the odd one out. The `fileio` helper is only used for a single whole-file write, and Kotlin's `File.writeText` already does that, overwriting on every call as the comment promises.

I'll drop the `fileio` import, switch to `Logger2`, and keep the same format string and arguments so the log line reads the same. Some things still need checking. `Logger2.info` should probably accept a format string with varargs the way `Logger.info` did. `writeText` defaults to UTF-8, which likely matches the old helper but should be confirmed. A test should assert that the file content equals the body and that the file is replaced on repeated calls.